Every tool item class in the mod exposes its registered instance through a static field called `block`. That covers the banana, monster spawner, vibranium, emerald and pink diamond pickaxes, shovels and hoes, plus the rods, the throwing starfish and the world item. The name is misleading because these are items, not blocks, and it reads like the real block fields on the ore classes. The wanted outcome is that item classes expose their instance as `item`, and that code referring to these tools, including the tests, uses the new name consistently.

Right now the tool classes such as ItemBananaPickaxe, ItemEmeraldHoe and ItemMonster_SpawnerShovel each hold their singleton in a static field named `block`. The tests reach them that way. ToolsTest passes `ItemBananaPickaxe.block` and the rest into assertTool, which takes an `Item`. HarvestTest pairs item `.block` fields with ore `.block` fields, so `harvests(ItemBananaPickaxe.block, BlockBananaOreBlock.block)` reads as if two blocks were being compared. That ambiguity is the whole problem. Nothing functional is wrong, but the name hides which side is the tool.

The field itself needs a new name, `item`, on each item class. I could keep `block` as a deprecated alias, but that leaves two names for the same object and invites the confusion to return. A clean rename is better. The compiler will flag every reference that goes stale.

ToolsTest is the file in front of me. Each assertTool call keeps its tool class string, level, uses, efficiency, damage and enchantability unchanged, and only the item reference changes. The same rename has to happen in CreativeTabsTest, where the starfish tab icon and the tab membership lists use ItemThrowingStarfish, ItemMetalicRods, ItemTheBananaWorld and the tool items. It also has to happen in HarvestTest and in the tools() helper of MonsterSpawnerTest. The armor classes expose `helmet`, `body`, `legs` and `boots`, and the ore and block classes expose `block`. Those stay as they are, because they are either already descriptive or actually blocks. On the production side, the item classes and anything that registers or references them (recipes, tab icons, event handlers) probably also read `.block` and need a look. Any remaining spot will fail to compile rather than misbehave.

No behaviour should change, so the tests keep asserting the same values. ToolsTest should still pin each tool's class, harvest level, durability, efficiency, damage and enchantability through the renamed field. The other suites should keep confirming tab placement and harvest rules. If they all compile and pass unchanged apart from the field name, the rename is complete.